When a car-side scene that uses one of this phone's triggers is stopped before it was ever subscribed on the phone, stopping it breaks the phone's own scenes that share that trigger. For example, a manual-click scene stops firing. Stopping an unsubscribed remote scene should leave local triggers untouched.

In the shutdown path for a remote scene, the code acquires the ability from AbilityCachePool. If a callback is cached under triggerKey in mRemoteSubscribeTriggerCallbackCache, it unregisters it and removes the entry. After that it always calls decrementRefAndGetAbility twice. One call balances the lookup. The other is meant to release the reference subscribeLocalTriggerEvent keeps while its callback is registered. When the scene was never subscribed here, no such reference exists, but the second release still happens. That probably drops the shared ability's count too low and tears down a trigger that local scenes still use.

The fix is to tie that second release to the callback actually being found and unregistered. It goes next to unRegisterCallback, and the unconditional release stays only to balance the acquire. I prefer this to guarding on the pool's count, because the cache entry is the real record of the subscription. The test stops a car script referencing phone_manual_trigger without subscribing it, then posts a ManualClickEvent and asserts the local scene still notifies "clicked".